The media metadata bottom sheet can crash in two situations. One is when a metadata response arrives before the summary view has been set up. The other is when the dialog is dismissed before its broadcast receiver was ever registered. Both paths should skip quietly instead of throwing, so the dialog opens and closes reliably.

Right now the metadata callback passed to metadataServiceFacade.requestMediaMetadata calls summaryViewHolder.onMetadataSelected without any check. summaryViewHolder is probably a lateinit property. If the callback fires before it is assigned, Kotlin throws UninitializedPropertyAccessException. onDismiss has the same problem: it always calls localBroadcastManager.unregisterReceiver(receiver). The comment says registration happens in onCreateDialog, but if receiver was never assigned because of an early dismiss or a failed creation path, touching it throws.

I'll guard both sites with ::property.isInitialized rather than make the fields nullable, which would ripple through every other use. In the callback, only the summary update is skipped. fetchParentMetadata still runs, so parent details can still load. It still needs a look whether those details also depend on summaryViewHolder. A test should dismiss the dialog before onCreateDialog registers the receiver, and deliver metadata before the view holder exists, checking that neither throws.